Our code passes composable lambdas around as a local type, `ComposableLambda2`, instead of the Compose runtime's own composable lambda type. We want these call sites and fields to use the runtime type directly. That keeps our code in line with what the Compose runtime produces and consumes, and removes a parallel type that has to be kept in sync.

In `ComposableViewWrapper`, the top bar lambda comes back from `ComposeUtilsKt.RememberComposable` with the fixed key 136268260 and is stored as a `ComposableLambda2`. It is then handed to `ComposeSurface.render`. The same local type shows up as field and parameter types across many classes, and the shared holders build it with its constructor. I want every one of these to use `androidx.compose.runtime.internal.ComposableLambda` instead. The holders switch to `composableLambdaInstance`, which takes key, tracked flag, then body, so I need to reorder those arguments carefully.

Here it is a type change on one local, plus the import. The keys 136268260 and 583106105 must stay exactly as they are, because changing them discards remembered state. `RememberComposable`'s return type probably has to become the runtime type too, and `ComposeSurface.render`'s parameter type still needs a look. A compile of the whole module is the real check. A recomposition test should confirm that the top bar keeps its remembered state.